Colour lookups in UpdateStatementCategoryDialog and in several other views go through an unclearly named helper, `MediaControllerCompat$TransportControlsApi21.GradientCard0`, to turn a colour resource into a colour value. That hides what the code does. These lookups should use the standard AndroidX colour lookup, with the same colours shown.

In UpdateStatementCategoryDialog, the launch-recurrent title is tinted with R.color.tml_gray_605751 only when a context was given to newInstance. The tint call passes that context and the resource id to `GradientCard0` on `MediaControllerCompat$TransportControlsApi21`. The name says nothing about colour, and the same call shows up in other views as well, such as CurrencyValueView, CardDashboardExpandableView and the invoice cards. Each call takes a context and a colour resource and returns a colour int, so it matches ContextCompat.getColor. I am going to use that instead of keeping or renaming the odd helper, because every Android developer already knows it.

In this file I import androidx.core.content.ContextCompat, drop the `o.` import, and keep the `contextApp?.let` guard so a null context still leaves the title colour alone. The other files need the same swap. I still need to check whether the helper has any callers left and whether it does anything beyond a plain lookup. A test should check that the title colour is the same as before when a context is passed, and that it is left unset when none is.